When an app is installed while the send screen is open, the apps tab never notices: the new app is missing from the grid until the screen is reopened. The tab should list the new app straight away and drop the current picks.

The screen registers mPackageReceiver with an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_INSTALL, but with no data scheme. Package broadcasts carry a "package:" data URI, and a filter that declares no scheme does not match an intent that has data. So the receiver never fires, and its reload of the apps tab never runs. The fix that fits is adding the "package" scheme to that filter. Polling, or reloading on resume, would only work around a receiver that already exists to do this job.

I still need to check that the receiver's handler really reloads the app list and clears the selection. The new test installs Alpha, opens the apps tab and picks it, so the badge reads "1". It then installs Zebra and sends ACTION_PACKAGE_ADDED with a package URI. After idling the main looper, it checks that the grid reads "Alpha,Zebra" and the badge is empty.